The stop-cheque result handler no longer builds the transfer result, because `StopChequeApplyTransferData` now uses different constructor parameter names. The old names (`chequeNo`, `payerId`, `payeeAccountNo`, `feeAmt`, and the rest) do not match it any more. The handler should build the object with the current names and carry the same values. Without that, a stop-cheque submission cannot produce its transfer result.

When a stop-cheque submission succeeds, `StopChequeResultHandler` builds a `StopChequeApplyTransferData` from the view model and stores it in `transferResult`. It passes `chequeNumber`, the handler's `payerId` and `payeeId`, the source account currency, the stop reason's code and name, the selected account's number and currency, and the fee. The data class's parameters have been renamed to `drawerName`, `currentAccount`, `currentCurrency`, `chequeNumber`, `reasonCode`, `reasonName`, `chargeAccount`, `chargeCurrency` and `fee`. The named arguments in this call therefore no longer resolve. The view model now sends its submission through this handler, so the handler has to compile and set the result.

I keep every value and its null fallback exactly as it is, either "" or `BigDecimal.ZERO`, and only switch to the new argument names. Some pairings read oddly under the new names. `payeeId` lands in `chequeNumber`, and the view model's `chequeNumber`, which comes from `CustomerNameMapper`, lands in `drawerName`. I am not reworking those here, but they still need a look. A test should check that, on success, `transferResult` holds each view-model value in the expected field, including the fallbacks when the source values are null.